On the business-trip approval detail screen, the outward (前往) and return (返程) ticket fields are swapped: the outward row shows the return ticket and the return row shows the outward one. Approvers read the wrong booking arrangement for each leg, so each row should show its own leg's ticket.

In BusinessTravelApprovalActivity, the code that fills the detail view sets tv_goTicket from the result's "end_ticket" and tv_backTicket from "begin_ticket". The dates next to them are mapped the right way round, with tv_goDate from "begin_date" and tv_backDate from "end_date". So the ticket lines look like a simple crossed mapping. The fix is to read "begin_ticket" into tv_goTicket and "end_ticket" into tv_backTicket. I should not relabel the views or swap the fields on the submit side, because the form probably saves these keys with the meaning their names suggest.

The test needs different values for the two legs, or a swap would go unnoticed. I'll set begin_ticket to "1" and end_ticket to "2", create a BUSINESS_TRIP application, log in as the manager, and open the detail with applyUserID and applyID extras. Then I assert that tv_goTicket shows 自己预订 and tv_backTicket shows 公司预订. This assumes "1" and "2" map to those labels, which is worth checking. The test should wait for the first text before checking the second, since the detail probably loads asynchronously.